The full-size image load in the photo browser still goes through our in-house async single, scheduler pool and lifecycle binder. The rest of the picker now uses RxJava 3 with RxLife. Move this load onto that same stack so one async library stays in use. Behaviour must not change: the load runs off the main thread, and no result reaches the consumer after the dialog's ON_DESTROY.

Right now, when a path is present, ImageProgressListener hides fullSizeView and builds an ImageLoadTask. It wraps the task in a CallableSingle run on SchedulerPool.background. LifecycleBinder.bind(photoBrowseDialog, ON_DESTROY, true) then ties it to the dialog, and the result goes to a BrowseActionConsumer. PhotoBrowseDialog's download path is switching to Observable.fromCallable with subscribeOn(Schedulers.io()), then to(RxLife.toMain(this, ON_DESTROY)), then subscribe. BrowseActionConsumer is becoming an RxJava Consumer that reads rxhttp's Progress. This call site has to follow the same pattern, or the consumer type and the imports no longer line up. I'm using Schedulers.io() because the task is blocking I/O. I'm using RxLife.toMain because it covers both parts of the old binder: results come back on the main thread, and they are dropped after ON_DESTROY. I'm not keeping a thin adapter over the old classes, because that would leave two stacks alive.

There is one thing I still need to check. BrowseActionConsumer's default branch casts the value to Progress. So ImageLoadTask has to emit something that fits that cast, or the new generic types need to agree. Otherwise it throws at runtime.

A test should pin down two things. First, a load that finishes after the dialog is destroyed must not call onProgress. Second, a normal load must deliver on the main thread.